When its kind is non-zero, the o2_2 definition is supposed to build a class that depends only on the AppComponent. It currently builds and documents an AppComponentHolder, which is the wrong type, so consumers asking the container for the task repository are not served. The definition should produce the TaskRepository built over the scoped AppComponent.

Today o2_2 is a Function2. With kind 0 it returns an empty composable body. With any other kind it looks up the AppComponent through u.c(null, null, …AppComponent class) and wraps it in a new AppComponentHolder, and the class comment names AppComponentHolder as the product. The lookup is correct. Only the constructed type is wrong. The fix is to construct the existing app.task3.TaskRepository from the same AppComponent, swap the import, and correct the comment. I leave the kind dispatch and the scope lookup untouched. The sibling factories AjServiceFactory and TokenProviderFactory get the same treatment: each keeps its lookup and changes the type it builds, its import and its comment.

Before relying on this, I still need to confirm that TaskRepository has a public single-AppComponent constructor. I also need to check whether any binding or caller still expects AppComponentHolder from this definition; those would probably need updating too. A test should cover both branches. With a non-zero kind, the factory should return a TaskRepository holding the scoped AppComponent instance. With kind 0, it should still return the empty composable body.